When the camera can't be reached, the Wi-Fi settings screen can act on an older reply instead. A failed fetch of the Wi-Fi list or the Wi-Fi status can silently reuse the last JSON the parser kept, so users see stale networks or a stale status. A failed request should read as a failure and never as old data.

Today getJsonResponse in JSONParser only builds a new object when getContent returns something. When getContent returns null, it hands back the static jObj from an earlier call, or null if nothing was ever parsed. I'm making it return null on a failed fetch, and doing the same in the second fetch path that feeds CameraInfos. That fixes the cause, but every caller in WifiSettingsActivity calls json.getString or json.toString straight away. Each would then throw on null where before it quietly read old data, so every call site needs a guard.

I'm not relying on the surrounding catch, because I'd rather each task leave at once with its existing fallback. The list refresh returns null. The status check and the ask-for-update path return their success value as it stands before the fetch. Camera_settings_Activity has the same three spots and needs the same guards. A test should make getContent fail after a successful earlier call and check that the task returns its fallback and does not use the old list.